The request listeners name their onSuccess and onFail parameters inconsistently: sender/object in some, responseBean/roots with a "bundle" string in others, errorNo/errorInfo for failures. That hides what the arguments mean. The listeners should all use one clear naming, so the callbacks read the same everywhere.

OfficeCateRequestListener implements IHttpRequestListener with a raw onSuccess(Object, List, String) that casts the first argument to HosOffCategoryRes and forwards to a typed overload. That overload passes the list to fragment.doSuccessEvent. Both methods call their parameters sender and object. Those names are misleading: the first argument is the parsed response bean, not an event sender. The second is the list of result roots. Sibling listeners elsewhere already use responseBean and roots, with bundle for the string. I'll rename to responseBean, roots and msgType. The behaviour does not change: same cast, same forwarding, same call to doSuccessEvent.

This is only a rename, so I'll keep it local and leave the interface signatures alone. The same rename has to go into the other Office*RequestListener classes and into the UserSettingActivity listeners. Those use a "bundle" string, and their onFail(errorNo, errorInfo) should become onFail(errorMsg, msgType). The Toast there should read errorMsg. No new test is needed. A compile and a quick run of each screen should be enough to confirm the callbacks still dispatch.